The road book detail screen has two problems. First, if the server sends a road book status that the app's state enum does not recognise, the screen crashes while rendering the detail, and the creator's more/edit controls cannot be shown. An unknown status should instead be treated as matching none of the known states. Second, a pull-to-refresh that arrives while a comment request is still in flight gets lost or overlaps with it. In that case the in-flight result should be discarded, and a fresh refresh should run once the request returns.

In two places the detail view turns the response status into a state with RoadBookStateEnum.valueOf(roadBookDetailResponse.getStatus()): once when building the creator's menu and once when the detail response arrives. valueOf throws IllegalArgumentException for any name it doesn't know, and NullPointerException for a null name. So a status the server adds before the app knows about it, or a missing status, kills the screen. I want a small lookup that loops over values() and compares name() with the status. It returns null when nothing matches. Then the code that follows, which compares the state against specific constants, just matches nothing and treats the book as an unknown state. I still need to check that no code after these calls dereferences the state or switches on it, because a switch on a null enum throws. Catching the exception around valueOf would also work, but a helper with a clear "no match gives null" rule is easier to read and reuse at both call sites.

For refresh, isResRequest already marks an in-flight comment request and is cleared in the comment-result callback. Right now onRefresh resets pageNum to 1 and calls refreshCommentList(true) no matter what, so a refresh during a load-more either races it or gets dropped. I'll add isRefreshPending. When onRefresh sees isResRequest set, it records the pending refresh and returns. When the result arrives, the callback clears isResRequest and completes the refresh and load-more indicators, as it does now. It then checks the pending flag, clears it, calls onRefresh again, and returns before applying the stale page. That way the old page never overwrites the list, and the retry starts from page one.

One edge case: several refreshes during one request fold into a single retry, which is what I want. I should also confirm that refreshCommentList sets isResRequest before it sends the request. Otherwise the guard never fires.

Tests should cover three things. An unknown status and a null status must both render without throwing, and the creator menu should still be handled. A refresh arriving mid-request must cause exactly one new page-one request after the pending result returns. That pending result must not be added to the list.